The drag-a-card-up gesture exists only as a private helper inside GameSceneTest. It is now needed for testing the online game screen too. The gesture should be shared among the headless tests, so every screen's test plays a card the same way a player would.

Right now GameSceneTest.play builds the gesture by hand. It converts a point 60 units in and 0.6 of the card's height up into stage coordinates, then flips y against HeadlessGame.HEIGHT. It sends touchDown, steps 0.2 seconds, drags up by `up` pixels, and releases. Then it steps 0.45 seconds so the answer can arrive. A new test for InternetScenePodkidnoj has to drag Karta actors the same way. Copying this block there would let the two versions drift apart.

So I'm moving the touch sequence into HeadlessGame as a static drag(game, actor, up). It takes any Actor, not only a Karta, and it sits next to the existing tap-style helper that already does the same y-flip. play keeps its own 0.45 second wait afterwards, because that wait is specific to this scene. Once the helper moves, GameSceneTest no longer uses Vector2, Actor, Stage or Label, so those imports go. The existing GameSceneTest cases should pass without changes, which shows the gesture itself is unchanged.